When a user picks the camera in the chat media picker without camera permission, the confirmation dialog's main button does the wrong thing. It opens the photo picker instead of helping the user grant permission. The rationale dialog should ask for the permission again. The "denied permanently" dialog should take the user to the app's system settings page, where the permission can still be turned on, and close the dialog.

MediaPickerCameraDialog reads controller.cameraPermissionDialog and returns early when it is null. It picks the confirm label with an exhaustive `when` over the dialog state, with cases Rationale and Settings. Whatever the state, onConfirm calls controller.openPhotoPicker(). The title and description already talk about the camera, so pressing confirm and then landing in the gallery breaks that promise. It also leaves no way to recover from a permanent denial inside the app. The fix is to switch on dialogState inside onConfirm as well. I keep it exhaustive with no else branch, like the label `when`, so a new dialog type fails to compile until its action is decided. Rationale calls controller.requestCameraPermission(). Settings first calls controller.dismissPermissionDialog(), so the dialog is not still on screen when the user comes back. It then starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName.

The context comes from LocalContext.current, read at the top of the composable after the early return. That context is probably an Activity, so I add no NEW_TASK flag. I still need to check that requestCameraPermission and dismissPermissionDialog exist on the controller and clear cameraPermissionDialog as I expect. A test should check that confirm in the Rationale state starts a new permission request. It should also check that confirm in the Settings state clears the dialog and fires the app-details intent for our package. Neither path should open the photo picker.